The item navigator can't be opened from the main menu. The menu offers six entries, but the code that shows the navigator waits on a seventh that doesn't exist. Once the navigator is open, its Exit command does nothing. Its up key never shows the last list as the next title. The Status screen fails when there are more lists than counted items. The saved login address is stored wrong when it has non-ASCII characters, such as "josé". All of these should work.

The main menu array, mainMenuItems, has six entries. The switch in the command handler already has a case 6 that shows mc, the navigator canvas, but no menu entry leads to it, so it is dead. I'll add "Item Navigator" as the seventh entry rather than drop the case, because the canvas is already built and wired in. The StartTest menu assertion has to list it too. On the canvas, commandAction has an empty body, so Exit strands the user there. It should set the display back to FlyingList.MainMenu. The up-key branch only reads nextTitle when listIndex + 1 <= size - 2, which is one short. I'll change that bound to size - 1, as the code comment suggests the down key does, and apply the same fix to the other copy of that check.

The Status screen sizes completedGauge from itemCount but fills it for each list in listVector. Only the sample list raises itemCount, so six new lists plus the sample overflow the array. The array should be sized by listVector.size(). The credentials record is written with to.length(), which counts characters, not bytes. With "é" in the address the record gets cut short, so I'll pass the length of the byte array itself. The comments that describe the old coupling go, and the one on itemCount should no longer mention gauges.

The tests should check the following. The menu lists seven entries. The navigator's arrow keys move between items and lists, and the up key shows "Party" as nextTitle. Exit returns to the Main Menu. Status opens with six extra lists. A login as "josé@x.example" reads back intact. A newList helper on Phone lets these tests share setup.